After the storage permission prompt that the log capture shows on older Android versions is answered, the magic-login screen runs its login validation a second time and starts log capture again, which can bring the storage prompt back. The answer to that prompt should only write the log when storage is granted and otherwise do nothing, so that the login is validated exactly once.

The one permission callback, handlePermissionResult, receives both the result of the screen's main permission request and the result of the WRITE_EXTERNAL_STORAGE request that startLogCat launches. Whatever the source, it ends by calling startLogCat() and validateMagicLogin(). So when the storage result comes back, validation runs again. startLogCat also runs again. If storage was denied and no rationale is due, it probably launches the storage request once more, and that can repeat. The callback cannot tell the two results apart by their contents, because the map alone does not show which request it answers.

I plan to add a private flag, storageRequestPending. startLogCat sets it just before it launches the storage request. At the end of handlePermissionResult, after super and the existing per-permission handling, I check the flag. If it is set, I clear it, call STLogcatHandler.getInstance().writeLogCat(this) only when WRITE_EXTERNAL_STORAGE maps to true, and return early. Otherwise the existing startLogCat/validate path runs unchanged. I also update the KDoc to describe the two behaviours. A test should check that a granted storage result writes the log once and does not validate again, and that a denied result neither writes, re-requests storage nor validates.